In ProtectBrowser, the code that shows the anti-phishing dialog stores the support fragment manager in a one-use local variable, followed by a stray blank line. The class also imports FragmentManager only for that variable. This should be tidied so the dialog-showing code reads directly. The dialog's behaviour must stay exactly the same.

In the PROTECT_PHISHING case, the code builds a DialogFragment from the builder and calls setCancelable(false). It then assigns getSupportFragmentManager() to a local FragmentManager fm, leaves a blank line with trailing whitespace, and calls nalert.show(fm, String.valueOf(PROTECT_PHISHING)). The local variable is used only once and adds nothing. I will pass getSupportFragmentManager() straight into show() and delete the variable. That leaves the android.support.v4.app.FragmentManager import unused in this file, so it goes too. I am also touching other files in the same cleanup pass.

The behaviour stays identical. The same manager, the same tag and the same non-cancelable setting are used, and the dialog is still shown before the break. There is no edge case, because the call is evaluated at the same point as before. There is nothing new to test. A build with no unused-import warning, plus a quick check that the protect-phishing dialog still appears and can only be closed by its buttons, is enough.